The local key-value store that every repository uses to persist JSON lists is called AppLogout. That name suggests logout handling, so anyone reading ScheduleRepository or the other stores is misled about where data actually lives. Give the store a name that says what it does, and use it everywhere in the codebase.

ScheduleRepository keeps schedules and custom categories as Gson JSON strings. The keys are SCHEDULES_KEY and CATEGORIES_KEY. Its generic load, plus save and updateCategory, read and write those strings through AppLogout's getString and putString. Nothing about logout is involved. The object is simply a string/int store, and the name hides that. The same store backs the fastmail, dustbin, birthday and commemoration-day stores and the dustbin dialog, so a rename has to reach all of them at once. It also has to reach header comments that name it and tests that seed data through it, or the build breaks.

I'm renaming rather than adding a wrapper, because a second name for the same store would leave the confusion in place. Keys and JSON shapes stay identical. Existing saved data therefore keeps reading back, including the empty-string-means-empty-list convention. Java store callers switch to LocalStore.INSTANCE, the tests call LocalStore.putString directly, and BirthdayStore's AppLogout.instance also becomes LocalStore.INSTANCE. Tests should pin that data written through LocalStore under an existing key, such as "ddnz_commemorationDay", is still loaded and updated correctly.